Many Gson model classes import SerializedName under the alias JsonField. A reader can take that for a separate annotation or library, and searches for SerializedName miss these classes. Every model should use the annotation under its real name, and serialization should behave exactly as it does now.

SocialDetailResponse, like many other model classes, imports Gson's SerializedName with the alias JsonField. It then writes @JsonField("All"), @JsonField("Subscribed") and @JsonField("categorised_communities") on its constructor properties. The alias is purely cosmetic, since Kotlin resolves it to the same annotation. It still hides what the annotation is from anyone scanning the file, and grep for SerializedName misses these uses. Only the import alias is the problem. The key strings stay, and so do the use-site targets, whether a bare annotation or @field:.

I drop the "as JsonField" clause and rename every use to SerializedName. I don't want a project-wide typealias or a wrapper annotation, because that would keep the indirection. Gson reads the real annotation type at runtime, so there is no behavioural change, and a compile proves the rename. The KDoc in this file still says "JsonField keys", so that wording should probably become SerializedName too. Other files use the same alias and need the same edit. A test could round-trip SocialDetailResponse and confirm that "All" and "categorised_communities" still map and may be absent.